Many toast messages in the app are shown by calling ToastUtil.makeText with a bare 0 as the duration. Anyone reading those calls has to know that 0 means the short display time, so the intent is unclear. The duress-fingerprint save checks and the similar calls elsewhere should state the short duration by its named Android constant. What users see should not change at all.

In LockDuressFingerprintActivity's save handling, three checks show a toast through ToastUtil.makeText with a literal 0 duration: a missing fingerprint item or index, an empty help-friends list, and an empty mail content. The first two return true right after the toast. The third only warns, and saving still goes on. The literal 0 is probably meant as Toast.LENGTH_SHORT, since that constant's value is 0. Replacing it with the constant keeps behaviour the same and makes the intent readable. I need to import android.widget.Toast here. I am not changing the ToastUtil signature to an enum or adding an overload, because that would spread the change into the helper, and the intent is only to name the value at each call site.

The same pattern shows up in other fragments and activities, including one that uses a different ToastUtil package. I am applying the same substitution and import in each of them so the codebase stays consistent. There is nothing new to test. Existing behaviour should hold: a short toast still appears for each validation case, the empty-message warning still does not block saving, and the build still compiles with the new imports.